The mob classes that run procedures use awkward local names. A `$_dependencies` map is built before each procedure call, and drop-override parameters are called `rarity` or `par1` even though the value they carry is looting. We want clear, consistent names across these classes, so the code is easier to read and maintain, with no change in behaviour.

In the Seroscuro entity's death handler, a map named `$_dependencies` is built holding x, y, z and world, and then passed to `MCreatorSeroscurodies.executeProcedure`. The same map name appears in Cerdooscuro, Bossreaper, Blockhead, Rubi, Espadareaper and Rubisswordfinal. The dollar-prefixed name is legal Java but unusual. `dropRareDrop` takes an int named `rarity`, yet the call site passes `lootingModifier`. The body ignores the argument and always drops one vanilla item.

I'll rename the local map to `dependencies` and the parameter to `looting` in every affected class, and update the comment in `dropRareDrop` so it says the looting argument is unused. Only locals and parameters change, so callers and overrides are unaffected. The string keys put into the map must stay exactly as they are, because the procedures look their inputs up by those keys. I'll leave the drop logic and map contents untouched. A test should confirm that each procedure still receives the same keys and values, and that the rare drop still ignores its argument.